Applying an overlay transformation whose resource does not decode to a bitmap crashes with a NullPointerException. A state-list drawable such as android.R.drawable.btn_default is one example. The code was meant to handle a failed decode through its null check, but the crash happens before that check runs. The transformation should return null in that case, as its existing null branch intends. Looking up a package drawable that is missing, or that cannot be produced, should also return null. Callers then get a clean "no image" answer instead of an exception or an unusable result.

In OverlayTransformation, once the resized input is known to be valid, the code calls ImageUtil.decodeResource(context.getResources(), resourceId, false) and immediately chains .copy(Bitmap.Config.ARGB_8888, true) on the result. The comment beside it already admits the flaw: a resource that fails to decode throws NullPointerException there, before the `result == null` check below can run. The cause is simply dereferencing a possibly null bitmap. I want to keep the existing null branch as the single place where failure is handled. So I'll take the decoded bitmap first, copy it only when it is non-null, and let a null fall through to that branch. I'll also update the comment to say the value stays null for the check. This is less code than adding a second early return or a try/catch, and it keeps one failure path.

A decoded bitmap can be non-null while the copy still returns null. That case ends up in the same branch, which is what I want. The ImageUtil side probably needs a look too. loadPackageDrawable should return null both for a name that does not resolve, like android:drawable/no_such_drawable, and for btn_default. The resize helper also gets another case pinned.

In ImageUtilTest I'll assert that a new OverlayTransformation(true, android.R.drawable.btn_default) returns null from transform(context, wide) instead of throwing. I'll add the two new null checks on loadPackageDrawable next to the existing "no.such.app" one. I'll also add resize(0, 0, 72, 72, false, RESIZE_MODE_EXACT) expecting "72x50", to fix that exact-mode result.